In MyWalletActivity, and in several other activities, the setup methods are named after floating-window service actions: unbindFloatingService and createFloatingWindowConnection. In fact they find views, build the adapter and attach click listeners. The names mislead anyone reading or changing onCreate. They should say what the code does, with behaviour unchanged.

Today onCreate in MyWalletActivity calls unbindFloatingService and then createFloatingWindowConnection. The first sets up the toolbar, creates the records list and looks up the RecyclerView and the other views. The second sets click listeners on withDrawView, rechargeView, dateLayout and more. Neither touches any floating service or window connection. The Javadoc even has to explain that the "connection" method needs the "unbind" method to run first. I'll rename them initViews and bindListeners and keep the call order. I'll also update that Javadoc, because the ordering rule still holds: the listeners need the views that initViews finds.

The same misleading names appear in AnchorManagerActivity, UploadImageActivity, MyCouponActivity, SettingActivity and DynamicViewPagerActivity. Each one needs a name chosen by what its body does, not one shared mapping. In DynamicViewPagerActivity, for example, unbindFloatingService is really the exit path. The methods are private, so no callers outside the class should break. Still, I need to catch every internal call site, such as the pull-refresh and back handlers. This is a pure rename, so tests should confirm that each screen still loads and its clicks behave as before.